The final/new sensitivity setting for microbe results (SlpMcrrEtcBiz.setFinalSensi) has no test showing that it updates the right rows. The sensitivity rows come from the microbe result save (SltMcrrMngmBiz.insMcrrStstCopySave) into SLP_RSLT_MNGM. Marking a specimen's sensitivity final ("Y") or new ("N") should write the event type and the control value onto that specimen's rows. It should not touch rows belonging to another specimen. Without a test, a regression in how the rows are matched could silently mark the wrong specimen or nothing at all. That matters because lab staff rely on this flag.

The test class already covers other SlpMcrrEtcBiz operations against a real database through `host.execute` and `jdbc`. It checks results with concatenated SQL strings, for example the earlier case asserting on "M1 G" rows and on EXOR_PRSS_CD in ORDR_EXMN_MNGM. setFinalSensi has no coverage yet. I don't want to hand-insert SLP_RSLT_MNGM rows with guessed column sets. Instead I seed them through the real save path, SltMcrrMngmBiz.insMcrrStstCopySave, with a slpRsltMngmDAOList. That way the test exercises exactly the rows the microbe save produces and stays honest if that save changes.

I seed two rows that differ only in patient (P1/P2) and specimen (M1/M2). Both share exam MB01, report R1, microbe MC1, antibiotic AB1 and sensitivity result "S". This makes patient and specimen number the only things that can separate them. I clear SLP_RSLT_MNGM first so earlier data can't leak in. The query renders SPCM_NO, SNSB_RSLT_CD, and NVL'd EVNT_TYP_CD and EXMN_CTRL_CHRC_VL1, ordered by specimen. That makes an untouched row show as "M2 S - -", an unambiguous sign it was left alone.

The test calls setFinalSensi twice for M1. The first call uses evntTypCd "Y" with exmnCtrlChrcVl1 "FINAL". The second uses "N" with "NEW", which shows the second call overwrites the first and doesn't just fill empty columns. Each time it asserts that M1 carries the new values, that its sensitivity result "S" is unchanged, and that M2 still reads "S - -". I pass spcmNo and exmnCd only. Whether setFinalSensi also filters on ptno or other keys is something I still need to check in its SQL. The test pins down the specimen scoping either way.